The settings screen's rows need to react to taps with a given interaction source, indication, enabled state, label or role, and default-argument mask. Today the shared UI helpers offer only a ripple-free clickable. The settings rows cannot be wired up until a full form exists.

Right now CalcUiHelpers has a single tap helper. noRippleClickable calls modifier.clickable with a fresh MutableInteractionSource and no indication. The settings rows probably need the fuller clickable call: the caller's own interaction source, an indication, an enabled flag, a label or role, the onClick, and the mask that selects defaults. The existing entry point for that is ha.x.g0, whose name is unclear. The catch is that the callers hold the indication as an untyped value, but ha.x.g0 wants an androidx.compose.foundation.Indication?. I could cast at every call site. I would rather add one forwarding helper here that takes Any? and does the cast once, so the settings code stays simple.

A null indication should pass through as null, and the mask should reach ha.x.g0 unchanged. A value that is not an Indication will throw at the cast. I still need to check that ha.x.g0's parameter order really is modifier, interaction source, indication, enabled, label or role, onClick, mask. A test should confirm that every argument, including the mask, is forwarded as given, and that a null indication works.